The Robolectric test classes each carry their own private copy of two small chores: building a "yyyy-MM-dd" date some days or months away from today, and pressing the positive button of the latest dialog and then idling. The copies differ in name, in argument order and in which AlertDialog class they assume, so a test breaks if a screen swaps a platform dialog for an AppCompat one. I want the overview tests, and the other screen tests, to rely on one shared way of doing each chore, so the tests read the same and stay correct as dialogs change.

Today the overview test class defines a private `ago(days)` that takes a Calendar, moves it back by `DAY_OF_YEAR` and formats it with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. It uses that for purchase dates, care-log dates and filter change dates. It also confirms dialogs inline, and does it in two different ways. The expiring-devices test casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` before pressing the "删除" confirmation. The filter test casts to `android.app.AlertDialog` when it confirms today's filter change. Each then calls `idle()`. The other test classes have their own variants: `day(days, months)` and `confirm()` in the settings tests, and `date(months, days)` in the devices tests.

The cause is plain duplication. Each class grew its own helper, so the same idea ends up with three names and two argument orders. Dialog confirmation also hard-codes one dialog class per call site. If a screen moves between the platform and AppCompat dialog, the cast throws a ClassCastException and the test fails even though the behaviour is the same. The shared test-utility file already holds helpers such as `dialogView()`, so I will add one confirm helper and one date helper there.

For the confirm helper I try the AppCompat dialog first with a safe cast and fall back to the platform `android.app.AlertDialog`. I press `BUTTON_POSITIVE`, taken from `DialogInterface`, which both classes accept, and then call `idle()` so every caller gets the same settling step. Another option is two helpers, one per dialog class. That keeps the brittleness I want to get rid of, because each caller still has to know which class the screen uses. One helper that accepts either is simpler to call and keeps working if a screen switches.

For dates I take `months` and `days`, both defaulting to 0, and apply months before days. That covers the devices tests' `date(months, days)` and the settings tests' mix of both. The output stays "yyyy-MM-dd" with `Locale.getDefault()`, matching what the overview helper already used. In this class every call is day-only. `ago(n)` becomes `dateFromToday(days = -n)`, which takes care of the sign flip, and `ago(0)` becomes `dateFromToday()`. The old helper moved by `DAY_OF_YEAR` and the new one by `DAY_OF_MONTH`. For `Calendar.add`, both should carry across month and year boundaries in the same way, so offsets such as -300 or -800 should still land on the same date. That deserves a quick check if anything looks off. The named `days =` argument matters, because a bare positional number would be read as months.

With this in place the class no longer needs the `BUTTON_POSITIVE`, AlertDialog, ShadowDialog, SimpleDateFormat, Calendar or Locale imports, so I drop them. The settings and devices test classes switch to the same helpers and drop their private copies. Further screens probably need a look for other inline dialog casts.

The tests should pin down the same behaviour as before. The stats row goes from all zeros to "3", "2", "1", "3", "0" and then to "3", "2", "1", "2", "1" once care logs exist for today and for 40 days ago. The timeline orders d9 down to d2. Deleting from the expiring list removes 冰箱. Confirming the filter change stores today's date on 空调 and reports 0 overdue. The filter test is the real check that the platform-dialog fallback works, and the delete test checks the AppCompat path.